Reindexing the full-text index skips the Browser business component: its Reindex does nothing, so browsers never appear in full-text search. A reindex should rebuild the Browser entries, one per row, keyed by id and searchable by description and version.

Right now browser_bc.Reindex is empty, and its comment says Browser has no attribute in a full-text index. BrwDsc and BrwVer are character attributes, though, so a search for "firefox 128" finds nothing. I want Reindex to work like the other components' rebuilds. It drops the "Browser" entries first, so running it twice leaves no duplicates. Then it walks every row and adds the key along with the description and version, trimmed and joined by a space. I'm adding a second cursor to the data store helper for this instead of reusing the by-id cursor, because that one needs a key and would cost one query per row. The new cursor selects two columns, so it can share the existing getVarchar branch. I also need two new buffers in initialize. How the index matches mixed case and several words still needs a look.

For the test, I'll insert a browser row through the GAM connection before the two reindex calls in ReindexTest. Then I'll assert that the search returns exactly the list with key "1", which also shows that the second reindex did not add a duplicate.